The compose layout code writes node properties (measure policy, composition locals, modifier and composite key hash) through a setter on `Updater` called `set_impl_2`. The `_2` suffix is unclear and implies a variant that differs from a plain setter. Every caller, including the shared helper and the toast, preview, settings and sheet layouts, should use the one plain setter name. Layout behaviour must not change.

Right now, after `Updater.constructor_impl` returns the node composer, `f_2.c` writes the measure policy and the resolved composition locals through `set_impl_2`. Each caller then calls `set_impl_2` again itself, for the materialized modifier, with the block built by `c_2.b` from the key hash. In `ItemToastContent` this happens twice, once for the row and once for the inner column. Nothing is broken. The problem is the name: a numbered setter next to a plain one makes a reader ask which one is correct and whether they act differently. I want a single name.

I'd rather move every caller to `set_impl` than keep `set_impl_2` as an alias. An alias would keep the question alive and let new code pick either name. The arguments and the order of the writes stay exactly the same, so policy and locals are still set before the modifier and the hash. Beyond this file I have to update `f_2.c`, the layout lambdas, `FmPeopleKt` and `RoundedCheckKt`. I also need to check that `set_impl` takes the same composer, value and block parameters, and then remove or rename the `set_impl_2` definition. A build plus a search for leftover `set_impl_2` references should catch what I miss. A layout test should confirm that a node still receives its modifier, measure policy, locals and key hash.